When a class box's visible attributes are narrowed, the remaining attribute rows can end up in the wrong order, or mixed in among the box's stereotype label, name label and image. The rows should always follow the order of the attribute parts, so the box stays readable after visibility changes.

In `IPrmClassEditPart.refreshChildren` I call `super.refreshChildren()` and then `reshape()` the figure. When GEF moves a row, it places it by the row's index among the child parts. But the box figure also holds the stereotype label, the name label and probably an image ahead of the rows. So a moved row lands at an offset index and the order goes wrong. The test fixture never exposed this because the server had only `uptime` and `load`. With two rows and one removed, nothing has to move.

Rather than shifting indices in GEF's child-visual hooks, I want to re-add each child part's figure to the box in child order after the superclass refresh. I expect re-adding moves the figure to the end, which gives a predictable order behind the header, but I still need to check that behaviour. To exercise it, the fixture's server needs a third attribute, `memory`. The test should first check the full order "load", "memory", "uptime". It should then restrict visibility to `uptime` and `load` and expect "load" before "uptime", still after "<<Server>>" and "web".